On the scenery details page, the nearby-scenery and nearby-hotel tabs can page from the wrong place. After scrolling one tab and then tapping a tab, the first reload and later "pull from end" requests carry a stale offset. Each tab tap should start paging cleanly from the beginning.

Right now the fragment keeps one offset, `start`, with `count` fixed at 20, and both paging tabs share it. The comment says plainly that tapping a tab never resets it, even though the tap reloads that tab's first page from `SceneryDetailsCacheUtils.response`. So once the user has pulled more pages on one tab, `start` keeps its advanced value. The next tab reload, or the next pull from the end, probably asks the server for an offset that has nothing to do with the page now on screen, which means skipped or duplicated items.

The simplest fix is to set `start = 0` in the tab click handler, right after `viewpage.setCurrentItem`, so every tab reload begins from a clean offset. Keeping a separate offset for each tab is also possible, but the tab click always reloads page 0 anyway, so a shared offset that resets on each tap is enough. The comment on `start` needs to describe the reset. A test should switch tabs after paging and check that the first pull-up request asks for the page after page 0.